Callers of TrafficFormatter.formatTrafficText and formatTraffic pass a bare 4 as the last argument. A reader cannot tell from the call that this means the rounding mode. The intent should be visible at each call site, so the rounding behaviour is clear and harder to get wrong.

In this adapter, getView formats an app's GPRS usage with TrafficFormatter.formatTrafficText(1, gprs / 1024, 1, false, 4). The trailing 4 is a magic number. Judging by the call sites, it is probably handed to BigDecimal's rounding. In the legacy BigDecimal int constants, 4 is ROUND_HALF_UP. So the named constant BigDecimal.ROUND_HALF_UP says the same thing, and it documents that values are rounded half-up to the requested number of decimals. I keep the int-based API rather than switching the formatter to a RoundingMode enum. That would mean changing the formatter's signature and every caller. The goal here is only readability, and it should stay behaviour-neutral.

Inside this file, that needs a java.math.BigDecimal import. The same substitution goes into every other caller that passes 4: the activities, the receiver, the floating window, the notification and the other adapter. That keeps the convention consistent. Rendered strings should stay identical because the value passed does not change. A useful check is a formatter test where a value like x.x5 rounds up, confirming that the constant and the old literal behave the same.